The shared helper classes this handler depends on have meaningless numbered names: LazyProvider2, LazyFactory2, ServiceLocator2, UriChecker2/3/4, AnalyticsEvent2, Surface2 and WebViewActivityResolverImage2. Anyone reading the URI dispatch path cannot tell from a name what the helper does: whether it checks package installation, internal URIs or supported app schemes, or which launcher the app-scheme branch casts to. These helpers are being given descriptive names across the codebase, and this handler has to follow so it keeps compiling and reads clearly. Its behaviour must stay exactly as it is.

The handler wires its dependencies through lazy providers and factories, resolves URI listeners through several service locators, and then walks a long dispatch path. That path checks for call notifications, reads mobile config flags, logs checkout events (including whether "com.oculus.twilight" is installed), decides whether a URI counts as internal, and picks an intent launcher by scheme. Every step of it leans on helper types whose names carry a trailing digit and no meaning. LazyProvider2 is the type of mobileConfigProvider and of the pending prefetcher provider. LazyFactory2.lazyOf builds callNotificationHandlerProvider. ServiceLocator2.resolveSet yields the first listener set. UriChecker3 and UriChecker4 take part in the internal/external decision.

The cause is purely one of naming. The helpers themselves are being renamed project-wide: CameraPreviewController and BugReporter move from LazyFactory2 to RegistryLazyFactory and from ServiceLocator2 to SessionServiceLocator, and the import lists elsewhere change the same way. This file has to switch to the new names, or it stops compiling once the old ones are gone.

The mapping I apply here follows what each helper actually does. LazyProvider2 becomes RegistryLazyProvider and LazyFactory2 becomes RegistryLazyFactory. ServiceLocator2 becomes SessionServiceLocator. UriChecker2, which exposes isPackageInstalled, becomes PackageInstallChecker. UriChecker3, with isInternalUri and isExcluded, becomes InternalUriChecker. UriChecker4, with isSupported, becomes AppSchemeChecker. AnalyticsEvent2, whose getConfig feeds the flags 72339116262752521L and 72339623065489088L, becomes PendingAnalyticsEvent. Surface2, whose LAUNCH_SURFACE carries playerOriginSource, becomes PlayerOriginSurface. The launcher cast in the app-scheme branch becomes AppSchemeIntentLauncher.

I could add type aliases or keep thin forwarding classes under the old names, but that would leave two names for one thing and defeat the point of the rename. A straight rename at each use site is simpler and matches what the other files do. I am leaving ServiceLocator, AppServiceProvider, ProviderWrapper and ProviderFactory alone, because they are not part of this rename.

Edge cases are few, but there are some. The dispatch function's provider parameter type changes, so every caller that passes the pending prefetcher must supply the renamed type. The nearby caller already does, since its local variable changes too. Other callers of dispatch, if any exist, still need a look. The cast to the app-scheme launcher has to name the renamed class exactly, or it fails at compile time once the old name is gone. The compound condition combining isInternalUri, isExcluded, forceExternalFbUrl, isSupported and forceExternal must keep its grouping and negations unchanged, since only the receiver names move. Imports in this file, if it declares them explicitly, probably need the same update.

A test should pin down that behaviour is identical. Listeners resolved from ids 241, 242 and 243 are still merged and notified. A non-internal or excluded URI without app-scheme support still ends up with internalUri set to false. With the scheme-launcher flag on, an app-scheme intent still gets the app-scheme launcher. A video intent from an ImmersiveActivity component with the matching launch source still receives FLAG_ACTIVITY_CLEAR_TOP. Successful compilation across the modules that reference the old names is the main check.